The search result adapter no longer builds: the sticky filter header and the keywords row now expect mutable lists, but the adapter hands them read-only ones. Both rows should bind exactly as before, with no change to what users see in search results.

When binding, the adapter passes `filterItemList` straight into `SearchStickyView.updateFilterList` and casts the keywords row's data to `List<String>` for `KeywordsView.update`. Those view methods probably now declare `MutableList` parameters, so both calls stop type-checking. Similar signature changes appear across the project: nullable element types in `FilterItemAdapter`, a property in place of a setter, and nullable listener arguments.

For the filter header I pass `filterItemList?.toMutableList()`. A null list still arrives as null. The view gets its own copy, so if it sorts or edits the list, the adapter's list is not touched. For the keywords row I keep the existing cast and only change its target to `MutableList<String>`. At runtime that checks for nothing beyond a `java.util.List`, so it behaves like the old cast: null or non-list data still fails at the cast, and a wrong element type only fails when read. One risk remains. If the data is a read-only list and `KeywordsView` mutates it, that probably throws, so the view's use of the list needs a look. Tests should bind a sticky row with a null and a non-null filter list, and a keywords row with list data.